The name-dialog classes all copy a broadcast helper called sendBroadCastSumbitChangeZoneWireName. In the wired-zone clear dialog it actually sends RECIVER_SUBMIT_CLEAR_ZONE_WIRE_NAME. The helper names should say what each dialog really broadcasts, so readers don't mistake a clear for a change or a wired zone for something else. Behaviour stays the same.

In DialogClearZoneWireName, the private helper sendBroadCastSumbitChangeZoneWireName builds an Intent with the action "RECIVER_SUBMIT_CLEAR_ZONE_WIRE_NAME" and sends it through LocalBroadcastManager. It is called once, in the receive handler when the reply matches and timeOut is still true. That happens before deletetNameZone, the alert dismissal and dismiss(). The name is wrong because this dialog clears the name, it does not change it. I rename the helper to sendBroadCastSumbitClearZoneWireName and update its one call site.

I keep the existing "Sumbit" spelling. Sibling dialogs follow the same pattern, and fixing the typo would widen the change and break that consistency. The intent action strings stay exactly as they are, because receivers probably register by those strings. The ordering also stays as it is: broadcast first, then delete, then dismiss. The sibling dialogs get the same kind of rename. Since the method is private, a compile is the real check. Any test only needs to confirm that the same action still fires when the reply matches.